The mock perps data source has fallen behind the reworked perps layer. The data-source contract now exposes its streams as functions, adds endpoints for markets, the disclaimer, per-market leverage and the order book, and changes candle paging, preference and order-management calls. The mock exchange and its scenarios have been reshaped as well. The mock build therefore no longer compiles. It needs to implement the current contract against the current mock exchange so that mock and live builds keep working, while keeping its simulated latency, locking and account-event behaviour.

Today MockPerpsDataSource implements PerpsDataSource and MockPerpsControls. It holds a MockPerpsRepository built from a MockAccountState, a MockMarketListener and a map of MockPerpsMarket keyed by `key`. It exposes tickerUpdates, marketDataStatus and accountUpdates as getter properties, and it serves getPositions, getOpenOrders and getOrderHistory. It also keeps a map of market flags. applyFlags pushes only the flags that changed into the repository, and createMockPerpsRepository replays the whole map whenever addMarkets rebuilds the repository.

Around this class, the contract and the mock layer have both moved. The exchange is now MockPerpsExchange. It is internal, takes a PerpsMockScenario, a `() -> Long` clock and a map of MockMarketSpec keyed by `id`. Its state, such as placedOrders, closedPositions and fundingStates, is now reachable from outside the class. The contract also renamed several calls: candles takes a nullable `before`, preferences and patchPreferences replace the getter and updater, and the order calls are now replaceTriggerOrder and closePosition. It adds markets, disclaimer, leverage and orderBook, and drops the three position and order list queries. Nothing here compiles until the data source follows.

I'll keep the skeleton the same: runLocked reads the repository reference under the mutex, query adds the debounce delay, and applyAndEmit adds the longer write delay and publishes events. Only the repository type changes. Work that used to be a repository method now lives in callable objects that take the exchange, such as PlaceOrderFunction, CandlesResponseBuilder, OrderBookResponseBuilder and TickUpdateFunction, so I pass them, directly or through a lambda that invokes them on the exchange, to runLocked, query or applyAndEmit. Some of these objects appear to be typed loosely. Their results from MockLeverageUpdater, CandlesResponseBuilder and MockOrderCanceller need explicit casts, which I'd rather confine to those call sites than spread. The market listener goes away. The exchange instead gets a lambda reading `clock.now().toEpochMilliseconds()`, both at construction and in createMockPerpsRepository. That function becomes internal, since a public function cannot expose the internal exchange type.

The exchange has no flag-applying counterpart, so I remove the flags field and applyFlags. The rebuild then replays only prices, through updatePrice, and the addMarkets comment has to stop mentioning flags. `live` becomes a public `isLive`, and pollInterval loses `private`, probably because the new PerpsMockSource reads them; I still need to confirm that.

Several edge cases need care:
- The alert filter now matches the AccountEvent variant against accountFilter.
- leverage falls back to the market's maxLeverage when closedPositions has no entry for the symbol.
- patchPreferences falls back to loadPreferences when the store's update returns null.
- On the candle side, an unknown interval now throws IllegalArgumentException. A null `before` keeps every candle, and a page is the last 200 of the selection, with hasMore set when more remain.
- The exchange's new cancelOrder drops the idempotency key again when the order is not open, so a retry is not swallowed. I need to check that closePosition actually reaches it.
- placeTriggerOrder and replaceTriggerOrder now go through ClosePositionFunction and MockOrderCanceller, so I should confirm they still place and replace triggers as the contract expects.

Tests should pin down these behaviours:
- accountEvents emits a snapshot before any tick.
- Toggling accountFilter suppresses only later AccountEvent items.
- candles with and without `before` returns at most 200 candles and sets hasMore correctly, and an unsupported interval raises an error.
- leverage reports the market maximum by default.
- patchPreferences returns stored preferences when the update yields null.
- addMarkets makes a new market resolvable while keeping previously applied prices.
- placeOrder called twice with the same idempotency key returns the same response and produces no events on the replay.